The view binding classes look up their child views through `R.ViewIds`, and this does not match the generated resource class. The id constants live under `R.id`, so these lookups point at the wrong place. The bindings need to resolve view ids through `R.id` so that the call notification layouts and the other affected layouts bind correctly.

In this binding's `bind` method, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById`. The first lookup that comes back null breaks out of the `missingId` block, and `id` is left naming that view for the error message. In this class that covers accept_icon, acceptUnlock, decline_icon, notification_content and notification_title. The ids are read from `R.ViewIds`. The constants are actually nested under `R.id`, so those references are wrong. The same pattern appears in many other binding classes and in the `sViewsWithIds` tables of the data-binding impls, so I am treating this as one sweep across all of them.

The fix only swaps the qualifier from `R.ViewIds.x` to `R.id.x`. It keeps the lookup order, the break-out flow and the id names the same, so the reported missing view stays the same. I won't add an alias class. Matching the standard `R.id` is simpler than keeping a second name around. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds, and that a layout missing a view throws with that view's resource name.